The action classes behind the message-reply dialog have vague or misleading names such as SendMessageAction and DelegateAction2. They hide what each button does, so reading the reply flow means opening every class. The reply dialog's "Trả lời" and "Đóng" handlers should be named for their purpose, and their behaviour should stay as it is.

In OpenReplyAction, selecting a contact opens messageDialog2 with the contact's status. "Trả lời" and the blank center option are both wired to a SendMessageAction, even though pressing it only opens the compose prompt and does not send anything. "Đóng" is wired to DelegateAction2, a name that says nothing. I want the reply path to read as reply, then send-reply or close. So the first handler becomes a ReplyAction that shows "Gửi đến <name>:" in messageDialog. The close handler becomes a CloseReplyAction that calls GameCanvas.clearDialog(). The compose prompt reuses that same close action class, with a new instance.

This is a rename. The bounds check on selectedIndex and the three-option setup stay exactly as they are, and the same ReplyAction instance still backs both the left and center options. Any other place that refers to the old classes still needs a look before they are dropped. The same clean-up runs across other screens (ChatBox, MessageScreen, TopUpScreen, ZoneListScreen). A test should check that "Trả lời" leads to the compose dialog addressed to the selected contact and that "Đóng" clears the dialog.